The class holding a user's weather observation is called WeatherRequest, but it is not a request. It is a report of what the user sees at a place and time, worth sending for a ttl. The name misleads readers of the report-weather flow, so the class should carry a name that matches its doc and its use.

Right now MainFragment builds a WeatherRequest from the chosen sky, the location and TimeUtil.now() with REPORT_TTL_MS, and hands it to ReportWeatherWorker.enqueue. The worker turns it back into an object with WeatherRequest.fromData, both to check the ttl and to log the send time. The class's own KDoc already calls it "a weather report of the user". The UI dialog says "Report weather", and the worker is named for reporting too. Only the type name is off. I'll rename the class to WeatherReport, keep it in the weather package, and leave the constructor and the Data keys (lat, lon, utc_observed) as they are.

Keeping the keys the same matters because work that is already queued gets decoded by fromData. A plain rename with no shim is fine here, because this is an internal type and not a public API. Every caller has to switch over: this fragment's import and constructor call, the worker's enqueue signature and its fromData calls, and the report() helper in WorkersTest. The existing worker tests should keep passing with only the report() helper switched over, which shows the behaviour is the same.